The response parser reports experience gains and level-ups through sendUpgrade using bare literal type codes 1 and 0. Readers have to rely on a comment to know what each number means. The parser should name these upgrade kinds through the shared upgrade-tips definitions so both sides stay in step.

In GsonRequest's response parsing, when the JSON has "gain_experience" the code calls sendUpgrade(1, ...), and when it has "upgrade_level" it calls sendUpgrade(0, ...). Only the comment above them says that type 1 is experience and type 0 is a level reached. The receiving screen probably switches on these same values. If someone edits one side and not the other, nothing flags the mismatch. UpgradeTipsUtil in the base utils package looks like where the upgrade tips are defined, so I'll import it and pass its UPGRADE_EXPERIENCE and UPGRADE_LEVEL_TYPE constants. I won't add new constants locally in GsonRequest, because that would only create a second copy of the numbers.

I still need to check that those constants really hold 1 and 0. If they do, the values sent are unchanged, and the existing has() checks and getInt() reads stay as they are. A test should feed a response containing both keys and confirm that the broadcast types match what the receiver expects for experience and for level.